Opening a software group's games screen is set up twice: once in MobileSlotFragment and once in the CasinoGamesTypes activity. Each copy builds the same arguments for CasinoGamesSoftware (games, heading, image, link), and the two have already begun to differ. Both entry points should build that screen the same way, so a future change to its arguments can't miss one of them.

Right now MobileSlotFragment.startAssociatedGamesIntent creates a CasinoGamesSoftware and fills a Bundle with the keys "games", "head", "image" and "link". It casts group.getCasinoGames() to an ArrayList of Parcelable items for putParcelableArrayList, and it logs the link under the tag "linkimage". CasinoGamesTypes does the same, minus the log. The key strings are duplicated outside the fragment that reads them. I'll move the construction into a static factory on CasinoGamesSoftware that takes the SoftwareGroup. Both callers then only replace their container, R.id.fl_content here and android.R.id.content there, and add to the back stack as before. The argument keys live next to the code that reads them.

The cast still only succeeds if getCasinoGames returns an ArrayList, and its items must be Parcelable for the argument to be written, so I keep the comment that warns about it. The log call moves too, which means the activity path will now also log. After the move this file no longer needs the Parcelable, Log or ArrayList imports. A test should check that the fragment's arguments hold the group's games, heading, linkimage and link under the same four keys from both entry points.